The user-behaviour search list adapter extends a base class with an unclear short name, `e.u.d.v`. It calls `super.a(...)` to hand over its list. Its diff callback overrides methods named `a` and `b`. This makes the adapter hard to read and maintain. It should be written against the standard AndroidX RecyclerView list-adapter and diff-callback API, with the usual method names, and behave as it does now.

Today `SearchListAdapter` extends `e.u.d.v`. Its `submitList` stores the list in `items` and then calls `super.a(subitems)`. `SearchDiffCallback` extends `e.u.d.q.e_2` and overrides `a` and `b`. `a` compares with `TextUtils.equals` and `b` with `Objects.equals`, so both treat two nulls as equal. From those names alone nobody can tell which check is item identity and which is contents. I'll make the adapter extend `androidx.recyclerview.widget.ListAdapter<String, RecyclerView.ViewHolder>` and forward to `super.submitList`. The callback will extend `DiffUtil.ItemCallback`, with `a` becoming `areItemsTheSame` and `b` becoming `areContentsTheSame`. The comparison bodies stay exactly as they are.

`submitList` must keep assigning `items` before handing off to super, because `getItemCount` and `onBindViewHolder` read `items` directly. I'll update the Javadoc that mentions `super.a` and "a and b". `OpTimeAdapter` and its callback have the same shape and should get the same treatment. Any other call sites that use the old short names, such as `LayoutParams.a()`, probably need a look too. A test should check that submitting a list updates `getItemCount` and that both callback methods return true for equal strings and for two nulls.